The pairing-step view models refer to the Rx subject type and its factory through unclear names such as `b_2` and `E7`, so readers cannot tell what kind of subject backs `nextStepTrigger`. The code should use the real `BehaviorSubject` type and its `create` factory, which makes the behaviour clear and keeps it maintainable.

Today `SetupPairingGuidanceWebViewViewModel` imports `rx.subjects.b_2` and builds `nextStepTrigger` with `b_2.E7<PairingSteps>()`. It builds the subject the same way again inside `doOnUnsubscribe` in `observeSteps`, so each new observer starts on a fresh stream. The name hides the fact that this is a behavior subject, which replays the latest step to a late subscriber. That matters for reading the reset-on-unsubscribe logic. I will switch the import to `rx.subjects.BehaviorSubject` and call `BehaviorSubject.create()` in both places. The replace-on-unsubscribe behaviour stays as it is.

The same naming turns up in the sibling view models. One of them already spells the factory `b_2.create`. The SAP connect model uses `rx.subjects.b`, and the generic property setting class in Java also has `androidx.annotation.g0`, which should become `NonNull`. Those get fixed alongside so the project stays consistent. There is no behaviour change, so compiling is the main check. A test could still confirm that a second observer after an unsubscribe does not receive steps that were emitted to the first.